The Robolectric tests that need a connected device each set up the network state by hand. They do not agree with each other. The app-start harness marks the active network as having internet access and as validated. The panel trial and sync tests mark it only as validated, which is not how a real phone or TV with internet access looks. I want every test that needs a connected device to get the same, realistic state: internet capability plus validation on the active network. That state should be declared in one place, so the tests cannot drift apart again.

Right now the same online setup appears three times. Twice it is in PanelTrialSyncTest: before the "updateListsNow" call, and before the "refreshLoginFromPanel" call. The third copy is in StartApp. Each copy gets the ConnectivityManager and builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). It adds capabilities through the shadow and calls setNetworkCapabilities on the active network. The copies differ, though. StartApp adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. The panel test only adds NET_CAPABILITY_VALIDATED. So the panel jobs run against a network that is validated but has no internet capability, which no real device reports. If the app's connectivity check ever looks at INTERNET, those tests could quietly take the offline path.

The fix is a single helper that every caller uses. The other choice would be to just add the missing capability in each copy. That keeps three copies that can drift again, so I won't do it. StubServers is already the shared test support that both test classes touch: the panel test uses StubServers.playlist, and the stub servers are what the tests talk to. So a public static online(Context) there fits well. It takes a Context so that either test's Application can pass itself in. The helper uses fully qualified names, so StubServers needs no new imports.

For the call sites, I swap each inline block for StubServers.online(app) and drop the NetworkCapabilities and ShadowNetworkCapabilities imports. In StartApp I also drop the ConnectivityManager import. Whether ConnectivityManager and the static shadowOf import are still used elsewhere in PanelTrialSyncTest needs a look before I remove them. StartApp's comment about a validated network with internet access stays above the call, since it still describes what happens.

The online state must be set at the same point as before. In both panel tests that means after the ContentViewModel is built and before the update or refresh runs. The existing assertions then pin the behaviour: the "Não foi possível sincronizar com o painel…" message, and panelAds reaching size 2. With INTERNET now present too, those expectations should still hold. If one changes, that would show the app's connectivity check really does depend on the capability the panel tests were missing.